The Unit-returning network call wrappers, such as the FBP declaration submit, expose inconsistent call shapes. Some take no argument, some take a CoroutineScope argument, and some use a CoroutineScope receiver. Each has to be called in its own way. They should share one uniform, substitutable function type taking a CoroutineScope, so callers can pass them around generically.

FbpDeclarationSubmitResponse is currently a plain class with a no-argument suspend operator invoke. It calls SafeResponseCaller.getResponseSafely around repository.service.submitFbpDeclaration(declarationDto) and returns Response<Unit>. Sibling wrappers vary: DeleteStaffCall takes a scope parameter, and RequestEmailVerificationResponseRequest uses a CoroutineScope receiver. Nothing lets a caller treat them as the same kind of value.

I'll have the class implement suspend (CoroutineScope) -> Response<Unit> and override invoke(scope: CoroutineScope), which needs the CoroutineScope import. The scope is unused here, but matching the shared signature is the point. I'm choosing the function type over a custom interface because the same shape is being applied to CloseLoanCall and the other wrappers. The body and the Unit-payload doc stay as they are. Existing call sites that invoke it with no arguments must now pass a scope, so those callers need a look. A test should pin down that an instance can be assigned to the function type and that invoking it still yields the SafeResponseCaller-wrapped result.